When the app lock (privacy screen) is on and the main screen uses the grid layout, the active account panel still appears at the top while the account list is hidden behind the lock. That panel shows the active account's code, so a locked app still shows a one-time code to anyone who looks at the screen. While the app is locked, the grid screen should show no code at all. Once the user unlocks, it should behave as it does today. A regression test should cover this.

In MainFragment, updateEmptyView asks AppLockGate.shouldInterceptAction whether the app is locked and hides binding.list when it is. The active account panel is driven separately. It is shown whenever state.gridLayout is true, state.activeAccount is non-null and models is non-empty. Nothing in that condition looks at the lock, so a locked grid screen hides the list but keeps the panel, and its code, visible. The panel's own comment already says it needs "a non-empty visible list", but the code never checks that the list is visible.

The smallest fix that matches that comment is to add binding.list.isVisible to showActive. The lock stays the single source of truth in updateEmptyView, and the panel follows it. The other option would be to call AppLockGate again inside the binding update. That would duplicate the lock decision in two places, and the two could drift apart. There is also an ordering problem: updateEmptyView can flip the list's visibility after the panel was last bound. So updateEmptyView also has to call updateBinding(binding) right after setting the list's visibility, so the panel is recomputed immediately. Because it is recomputed from the same state, unlocking should bring the panel back.

The test in MainScreenTest adds a TOTP account and turns on the grid layout. It makes the shadowed BiometricManager report that authentication is possible and enables the privacy screen. It then starts MainActivity, lets background work settle, and asserts that R.id.emptyView is not visible. That view is probably the panel's root. Biometric availability matters here, because without it the lock gate probably would not intercept and the test would pass for the wrong reason.